In the nearby-hotels activity, the date-list builder creates a Date and then immediately overwrites it. The dialog factory also stores each built dialog in a local variable only to return it. Remove this dead allocation and the redundant temporaries so the code reads plainly and matches the same cleanup being made in the home activity.

While building the check-in date list, the loop does `new Date()` and then reassigns `date = c.getTime()`. The first object is never read, so that is a wasted allocation and a misleading line. I can assign `c.getTime()` directly. Behaviour stays the same: the Calendar still advances by DAY_OF_YEAR only when the loop's existing condition holds, and the same Date goes into `dates`. In onCreateDialog, the DATE_DIALOG_ID and NIGHTS_DIALOG cases each put `builder.show()` or `alertBuilder.show()` into a local `dialog` or `alert` and then return it.

Returning the `show()` call directly keeps the same semantics. The dialog is still shown inside onCreateDialog, and whether that is right for this API probably deserves its own look, but I'm not changing it here. HomeActivity has the same pattern, so I'm tidying it in step. No new test is really needed. A quick check that both dialogs still open with the right preselected item is enough.